PackedBitSet's plus and minus are declared to return BitSetLike. Callers that work with the set hierarchy need the result as AbstractSetBase2 and currently have to cast it. Both methods should expose the concrete base type. Their copy-then-modify behaviour must stay the same.

Today plus and minus on PackedBitSet are final overrides declared to return BitSetLike. Each takes a copy through copyBits, casts it to PackedBitSet and works on that copy, so the receiver is left unchanged. minus hands back whatever minusElement returns on the copy. The return type is the problem: this code is being moved toward the AbstractSetBase2 hierarchy. Related files change alongside it, for example FunctionLike parameters narrowing to Function, so the overridden signatures in the supertype probably change too. If they do, a BitSetLike return no longer matches.

I am only narrowing the declared return type to AbstractSetBase2. The bodies and their copy semantics stay as they are. Since the bodies are untouched, I need to confirm that minusElement's result, and whatever plus returns, really are AbstractSetBase2. Otherwise this won't compile or will need a cast. Callers that assign the result to BitSetLike still need a look. A test should check that the receiver is unchanged after plus and minus, and that the result is an AbstractSetBase2.